The P2P node does not work at all. Accepting a connection, a peer leaving, and the background loop that connects to known peers all fail with errors instead of doing their jobs. Two nodes should be able to find each other. The accepting node should learn which peer is on the other end, meaning its host and listening port. It should be told when that peer arrives and when it leaves, and it should apply the changes that peer sends. Unreachable peers should produce warnings and be retried later. Callers also need access to the node's server and its peer set so they can configure and test it.

Right now `clientArrived`, `clientLeft` and the periodic `run` body all throw `Error`. The messages cite an undefined `Peer()` constructor, an unresolved map, `peerLeft` being called with a `Connection`, and an undefined `printWarning`. The `logger` field is also never set. So nothing in the node runs.

The core problem is identity. The accepting side only has a `Connection`, and the abstract callbacks speak in terms of `Peer`. I could change `peerLeft` to take a connection, but that would leak transport details into subclasses. Instead, I keep a connection-to-peer map, `peersByConnection`. I need to confirm it is declared and suitable for access from server threads.

To build the `Peer`, the remote host alone is not enough. `Peer` equality now compares host name and port, and the port that matters is the other node's listening port, not its ephemeral one. So after connecting, the connecting side sends its server port as an integer. The accepting side reads it with `receiveInteger`, builds the peer, records it and calls `newPeer`. It then loops, applying each received `Change` to that peer. When the stream ends, the exception leaves `clientArrived`. I probably rely on the server to then call `clientLeft`, which removes the mapping and hands the same `Peer` to `peerLeft`. That needs a look.

The background loop sleeps `period` and returns on interrupt. It then tries `connect(timeout)` on every peer that is not connected, followed by the port handshake. An `IOException` becomes a warning through a private `printWarning` that goes to `logger`, so the logger now defaults to a `StdOutLogger`. A failing peer must not stop the others.

The test should start two nodes on free ports and give A both an unreachable peer and B. It should check that B sees a loopback peer carrying A's port, that a sent change is applied to that peer, and that disconnecting delivers that very peer to `peerLeft`. For this, the node needs public accessors for its server and its peer set.